Several actions do nothing at all. Tapping another chat's title does not open it. Deleting a chat does not open the next one. Deleting a generated image does not remove it. Loading a generation preset changes nothing. Listeners are never told when the persona changes. The dialogs close as if the action had worked, which misleads users. Each of these actions should really run, so the new chat list and export work end to end.

In ActionHandler, each of these branches launches a coroutine on the view model's scope. Inside that coroutine it only constructs an object: SwitchSessionCoroutine, DeleteImageAction, ChatSessionSwitchLambda, PresetLoader or PersonaChangedNotifier. The object is never invoked, so its work never runs. In every branch but the SwitchSessionCoroutine one, the surrounding code still resets the MutableState to null or false, so the dialog closes and the failure stays silent. This matters now because the new chat list in ChatContent calls ActionHandler with kind 5 to open a chat by its title, and kind 8 to delete one. Kind 5 probably reaches the SwitchSessionCoroutine branch, and kind 8 the ChatSessionSwitchLambda branch.

The fix is to call each object the way it is meant to be called, without restructuring the handler. SwitchSessionCoroutine and ChatSessionSwitchLambda take the launching CoroutineScope, so I pass this. DeleteImageAction and PresetLoader take no arguments. PersonaChangedNotifier exposes notifyPersonaChanged. I still need to check each class's invoke signature before settling on the calls. The existing guards stay as they are: the selectedId check against selectedSessionId, the null check on activeSession, and the null check on the preset. So does the persona ordering, where listeners are notified only after the state holds the new persona. The sessions test should pin down two things: tapping the older title shows its messages, and deleting the open chat leaves one chat marked open.